When the debug server connects before a user id is known, the user id never reaches debug auth later, even once it is set. An empty user id is also sent as if it were real, and a second connection can crash on repeated registration. The id should be registered once it exists.

Inside the onConnectedDebugServer callback, the code only checks ZenRuntimeProperties.userId for null. An empty string counts as present, so DebugAuthManager.userIdAuth runs after the 1000 ms delay with a useless id. In the other branch, register(this) sits inside an anonymous object, so `this` is the listener, not ZenApp. The subscriber that is meant to forward the id when it arrives, probably onUserIdUpdated on ZenApp, is never registered, and nothing waits for the id. If the server connects again, a second register call on the same subscriber probably throws in EventBus.

I treat null and empty alike with isNullOrEmpty. I register this@ZenApp explicitly and guard the call with isRegistered so that repeated connections are harmless. I still need to check that onUserIdUpdated unregisters or ignores empty ids. A test should connect with no id, set one later and check that it reaches auth. It should also connect twice without an exception.